The null and equality checks in Status and similar classes call o6.j_2.e and o6.j_2.a, whose names say nothing. A reader can't tell that they are parameter null checks and equality tests. Those calls should go through Kotlin's standard Intrinsics helpers so the intent is readable, with behaviour unchanged.

Today the Status constructor runs o6.j_2.e(message, "message") before storing the message. Its comment already says message must not be null. equals compares message and openUri with o6.j_2.a before it checks error. From how they are used, e behaves like a parameter null check and a like a null-tolerant equality test. The names hide that, so every call site needs a second look. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. I'm importing Intrinsics and calling it directly rather than adding a local wrapper, because a wrapper would just be another layer to remember.

The same replacement applies wherever o6.j_2 appears, including MultiConsumer, HistoryComposables, TaskContinuation and HistoryLazyContent. The parameter-name strings stay exactly as they are. I still need to confirm that o6.j_2's semantics really match, especially that a treats two nulls as equal. Tests should pin down three things: passing a null message still throws, equals returns true when both openUri values are null, and equals returns false when the messages differ.